Stopping discovery does not actually stop it. Broadcast receive loops can keep blocking and running after stop is called. The same host can sometimes be reported twice. Each broadcast address leaves a thread behind. Requests that should go to the music port are broadcast on the default port. When a send fails without being retried, the caller is never told, so discovery cannot recover.

I want stop to end all receiving promptly and each host reported once per discovery. No threads should pile up, the requested port should be honoured everywhere, and a failure should be reported to the caller exactly once per discovery.

Right now the socket setup in sendPacket only sets a 500 ms soTimeout when canBroadcast is false. Broadcast receives therefore block until a reply arrives. The receive loops are supposed to check stopAll, but they never get the chance while blocked. Nothing in stop sets stopAll anyway: it clears ipBroadcast and hostDiscoveryList, resets mReceiving and closes the socket. stopAll is also a plain var that several pool threads read, so a write from the stopping thread is not guaranteed to be seen. I plan to set the 500 ms timeout on every socket so each receive returns regularly. stop will set stopAll = true, and the field becomes @Volatile. Closing the socket alone is not enough, because each send may be working with its own socket state.

Duplicate reports come from the dedup block. Several broadcast threads run it at once, and it checks hostDiscoveryList for null or for the address, then adds to it, with no lock. Two replies from the same host on different threads can both pass the check and both call onPacketReceived. Switching to a concurrent list would not fix this, because the check and the add have to be one step. Wrapping the whole block in synchronized(this) on the object makes each address get reported once until the list is reset. The lock is also held around the callback. That is acceptable since the callback is called rarely, but a slow onPacketReceived would delay other receivers, which is worth keeping in mind.

For errors, a send that fails and is not retried currently falls through silently. I want to call packetResponse.onError, but the caller probably starts a new discovery in response. With many broadcast threads failing together, reporting every failure would launch a cascade of discoveries. An AtomicBoolean guarded by compareAndSet lets only the first failure in a discovery report. The discovery entry point resets it, next to stopAll = false and the fresh hostDiscoveryList. A timeout must not count as an error here. The retry branch already returns on SocketTimeoutException. Now that broadcast receives time out routinely, I still need to confirm that their timeouts are absorbed inside the receive loop and never reach the non-retry branch.

The thread leak is simpler. sendPacketBroadcast and sendPacketFallbackBroadcast each create an Executors.newSingleThreadExecutor per address and never shut it down. Calling pool.shutdown() in a finally around the sendPacket call releases the thread whether the send finishes normally or throws.

The port issue is in the outer send routine. It calls sendPacketBroadcast and sendPacketFallbackBroadcast without useMusicPort, so they fall back to their default even when the caller asked for the music port. I will pass useMusicPort through to both. The injected UDPManager class gets the same treatment in parallel: volatile stopAll, the once-per-discovery error flag, a finite 25 * 84 ms timeout for broadcast sockets, and a synchronized dedup block. The two implementations should behave the same.

Tests should check these behaviours:
- After stop, the broadcast receive threads end within about one timeout period even when no replies arrive.
- Two threads receiving the same address at once produce a single onPacketReceived.
- Several failing sends produce exactly one onError per discovery, and a new discovery can report again.
- Broadcasts use the music port when useMusicPort is set.
- The per-address executors are terminated once their send returns.